The avatar selection binding still calls background-tint and visibility helpers by names that no longer match the adapters the binding utilities provide. Other bindings are already being brought into line. This screen should call the same adapters, so that it builds. Its root background should still tint from the theme's primary color, which may be null. Its progress indicator and badge should still toggle with the selection state.

Right now `executeBindings` calls `BindingAdaptersKt.setTintedBackground` on the root layout with the `bg_common_2` drawable and the raw `primaryColorValue`, which may be null. Under the `selectedDirty` mask it calls `setLoading` on `mboundView4` with `selected` and `setVisible` on `badge` with `notSelected`. The end-of-life dialog binding is moving to `setBackgroundTinted`, and the login bindings are moving to the real `MutableLiveData` and `Function1` types. This class would then be the one left calling helpers that don't match.

I'll switch the tint call to `setBackgroundTinted`, keeping the same drawable and the nullable color. Both visibility calls will use `setVisibleOrGone`, since each is just "show when this flag is true". I don't want to keep two special-purpose adapters. I still need to confirm how `setBackgroundTinted` treats a null color. The old `setVisible` may also have hidden views differently than the one-gone rule, so the badge's layout behavior needs a look. A test should check three things: the progress view is visible only when selected, the badge is visible only when not selected, and the root background still gets a drawable when the primary color is null.